On the operator list screen, choosing the prepaid electricity category (PLN PREPAID) jumps straight to its product list. Backing out of that product list returns the user to an empty operator screen instead of leaving it. Separately, if the operator request comes back with no body, the screen crashes instead of telling the user something went wrong. Both should be fixed: cancelling PLN products should close the operator screen, and an empty response should show a short message.

Today the response callback takes response.body() and calls getErrcode() on it with no check, so a body-less response throws. I'll return early with a toast of response.message() when the body is null. When errcode is 200 and kategori equals "PLN PREPAID", the callback skips the adapter and calls loadProductList on the first data entry with the opr_pln icon. So the operator list is never filled for that category. onResultListProduk only finishes on RESULT_OK, so a cancel leaves the user facing an empty screen. The fix is an extra branch: any other result code, when kategori is "PLN PREPAID", also calls finish(). I deliberately set no result there, so the caller sees a cancel, as it would for any other screen left without a choice.

Once the screen finishes on cancel, the operator request could still complete afterwards (a retry, or a late response), and it would open the product list again over a screen that is closing. Guarding the loadProductList call with !isFinishing() stops that. Another file of the same class needs the same three edits and matching comments. A test should pin down four things. A null body toasts and does not crash. Cancelling the PLN product screen finishes the operator screen with no RESULT_OK. Cancelling for other categories still leaves the list open. The match on kategori is still exact and case-sensitive.